The popup window in the edit-option-menu-item dialog gets its transparent background from a bare numeric literal, ColorDrawable(0). Readers have to trust the trailing comment to know what the zero means. The code should state its intent plainly, with no change in behaviour.

Right now `popupWindow.setBackgroundDrawable(ColorDrawable(0))` passes the integer 0 as an ARGB color. That is fully transparent, and the comment says so. A background drawable is only there so that `isOutsideTouchable` dismissal works, and a transparent one keeps the layout's own look. The behaviour is correct, but the magic number leans on the comment to explain itself.

I'll use `Color.TRANSPARENT` from `android.graphics.Color`, which is the same value as 0, and add that import. The trailing comment then says nothing new, so I'll drop it. I'm keeping the block comment above it that explains why any background is needed. Writing the hex literal `0x00000000` was an option, but the named constant reads better and is the usual Android way. Nothing about touch handling or rendering changes, so no new test is needed. Existing checks that an outside tap dismisses the popup should still pass.